When profiling a project and the launch settings fail validation (for example, the platform's bitness is ambiguous), the build-file setup stops partway. yjp-build.xml has already been written and imports yjp-build-impl.xml, but that file is never written, and the launch still goes ahead against an incomplete build. The launch should stop cleanly once the user has been told why, with no extra error dialog.

In ProfileAction, the method that writes the build scripts calls validateLaunchSettings(settings, platform). When that fails it simply returns. By then yjp-build.xml exists and imports yjp-build-impl.xml, which is never created. The caller wraps patchBuildScripts in a try block, so it cannot tell a silent early return from success and carries on launching. The existing comment already describes the state this leaves behind. The validator probably shows its own message to the user, so the caller only needs to learn that it must abort.

I could change the return type to a boolean and thread it back up through patchBuildScripts. Throwing java.util.concurrent.CancellationException instead fits the try/catch the caller already has and adds no plumbing. I catch it before the generic Exception handler and just return, so the user gets no second "Error creating build files" dialog and nothing lands in PluginLog. ProfileLauncher has the same flow around isLaunchConfigValid and gets the same treatment. A test should check that a failed validation ends the launch with no error dialog and no logged exception, and that any other exception still reaches the generic handler.